A teacher cannot check a whole class's homework or assignment at once. The homework view model offers no way to fetch each student of the work's class along with what they handed in and whether it was checked. A bulk-check screen needs this so teachers can mark everyone in a single pass.

HomeWorkViewModel builds its LiveData through liveData(Dispatchers.IO) blocks that hand off to coroutine helpers such as getAssignmentTypeCoroutine. None of them asks for per-student details of a single homework or assignment. The server offers a HomeworkDetails endpoint that takes a type ("HomeWork List" or "Assignment List") and the work's id. I'm adding a matching getHomeworkDetails method to ApiService that returns a list of HomeworkDetailsModel.

I won't write another coroutine helper for this. I'll use the shared resourceLiveData wrapper from ui.common, which the attendance-summary and online-class view models also use for new calls. That keeps this a one-line method that takes type and id and passes them straight through. The bulk-check fragment will probably work out the type string from the HomeWorkOrAssignment argument, so a wrong string has to be caught there. A test should confirm that the type and id reach the API unchanged, and that an error comes back as an ERROR resource rather than a crash.